Several list views hard-code the same magic values: numeric input modes passed to setInputType and storage group keys such as "_download_taej1b" and "_nowplaylist_taej1b". Each file repeats them by hand, so a typo or a later change silently breaks loading or input handling. These values should be defined once and referred to by name everywhere, with no change in behavior.

Right now QDownlistView calls m_listView.setInputType(1) and loads its rows with ReadList("_download_taej1b"). QDownloadLayout uses the same string, plus setInputType(0) and bare m_downstate numbers (2, 3, 4). QNowPlayListLayout and QPlayListLayout repeat "_nowplaylist_taej1b", and the top bars repeat PixelFromDP(300). Nothing ties these copies together. If one file drifts, a view can read from a different group than the one it saves to, and nothing would show that. In this file I replace the literal 1 with the now-list input type that QMainLayout exposes, and the download key with a constant on QDataBase.

I reference these constants from the existing owners instead of creating a new per-file holder. QMainLayout probably interprets the input type, and QDataBase owns storage, so each meaning stays next to its code. I have to confirm that the constant values equal the old literals exactly, 1 for the now-list input type and "_download_taej1b" for the download key. Any rows saved earlier are keyed by that string and must still load. A test could check that a saved download list still reloads and that repeated calls still do not duplicate rows.